On the automatic plan screen, opening the day-picker dialog and then rotating the device (or otherwise recreating the activity) breaks the dialog. After the screen is rebuilt, confirming a choice in the dialog does not fill in the chosen days, and the dialog may fail to restore at all. Users who turn the phone mid-selection lose their work or hit a crash. The dialog should survive recreation, and pressing OK should still write the selected dates into the day field of the current screen. Separately, malformed server responses on this screen should be reported to the user instead of failing silently.

SimpleCalendarDialogFragment is a non-static inner class of MakePlanAutoActivity. It reads the activity's calendar, bindCard, selectedDates, tv_day and context through the hidden outer reference. When the activity is recreated, the framework rebuilds the fragment on its own and cannot supply an outer instance, because it needs a no-argument constructor on a static class. The @SuppressLint("ValidFragment") only hides the warning. Even when the fragment is restored, it still points at the old, destroyed activity, so its OK handler writes to a dead tv_day.

I will make the class static. At the start of onCreateDialog, I look up the live owner with getActivity() cast to MakePlanAutoActivity and pull calendar and bindCard from it. Then each access to selectedDates and tv_day goes through that activity, and the toast uses the activity as its context. Passing the values through a Bundle of arguments would also work. But the fragment works with mutable activity state such as selectedDates and the text view, so reading from the current host is simpler. numToChinese is a private instance method, and the dialog probably calls it to fill in the weekday, so I make it static so the static class can still call it. I still need to check every other use of outer members inside the fragment body, because the compiler will flag any I miss. The lint suppression could probably be removed now, but I leave it in place.

Edge case: onCreateDialog runs after the fragment is attached, so getActivity() should not be null there. The OK click handler captures the activity resolved at creation time. That is fine, because a recreation also rebuilds the dialog.

While I'm in this file, I want two JSON failure paths handled. In the first one, I toast R.string.server_error when parsing fails. In the merchant-list parse, I set merList to null when a JSONException occurs, so code that reads merList later does not use a list that was only half filled. The test should open the day dialog, recreate the activity, press OK, and check that tv_day on the new activity is not empty.